In a type reference with a qualified name such as `Vehicles::Car`, only the whole name is recorded as a reference, to `Car`. The qualifier parts (`Vehicles`, and in `A::B::c` both `A` and `A::B`) are not linked to the namespaces they name. So in the editor, hover, go-to-definition and find-references do nothing when the cursor is on a qualifier. Each qualifier of a type name that resolves should be recorded as a reference to its namespace, over its own source range. Resolving the qualifiers must not produce new or duplicate diagnostics.

Right now the `AstNameExpression` branch of the type-reference resolver reuses `expression.symbol` if there is one. Otherwise it calls `resolveQualifiedName` with the full name, using a local scope computed inline, and passes the result to `bind`. `bind` sets `node.symbol` and records one reference over the whole expression's `sourceRange` in `referenceIndex`. That range belongs to the final segment's symbol. The qualifier `AstName`s (`expression.name.qualifier` and the qualifiers chained from it) never get a reference, so the LSP finds nothing under the cursor when it sits on `Vehicles` in `Vehicles::Car`.

I plan to compute the local scope once with `.let` and keep the `bind` call as it is. When `bind` returns non-null, I walk the qualifier chain recursively. For each qualifier I resolve it as its own qualified name with `target = ResolveTarget.NAMESPACE` and `usage = NameUsage.PackageName` over its own range. When the result is a `SingleNameResult`, I look up the `resolvedBinding.memberElement` descriptor in `symbolIndex` and record a reference over the qualifier's range. I'm resolving each prefix on its own rather than trying to read intermediate bindings out of the full result, because the result types probably don't expose the path that was taken. A prefix resolves as it did while the whole name was being resolved, so redoing the work costs little.

Edge cases. The walk only starts after the full name has resolved, so a name that failed already has its diagnostic and the qualifiers add nothing. Results that aren't a `SingleNameResult` (ambiguous or missing) are skipped silently, and the `?.let` chain makes a missing descriptor harmless. If `expression.symbol` is already set, nothing happens, so re-entry won't record qualifier refs twice. Whether `resolveQualifiedName` reports diagnostics itself on a second pass still needs a look. The claim is that a prefix that resolved once resolves again cleanly. I pass no `style`, so it uses the default. That probably matches how the prefix was resolved, but I should check.

A test should open a document that uses `Vehicles::Car` as a type. It should check that hover or definition at the `Vehicles` position points to the `Vehicles` package, and that the diagnostics count doesn't change. The companion LSP work handles completion after `Q::` while the text doesn't parse.